The Dagger module that supplies the cache- and storage-related bindings now goes by CoreModule instead of CacheModule. ChannelFactory, the provider of the EncryptedRepository, still takes and stores a CacheModule, so it no longer lines up with the module it delegates to and won't compile. It needs to accept the renamed module while keeping its behaviour exactly the same.

ChannelFactory holds a module reference and exposes a constructor, a static create method and a static provideChannel. provideChannel calls provideSecondaryEncryptedRepository on the module with the resolved ObservablePreferences, StringCipher and Serializer, and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the parameter and field type: everything is typed against CacheModule, and the module is now CoreModule. I'm retyping those three signatures and the field to CoreModule. I'm not changing the delegated method name, the argument order or the null check, so the binding still comes from provideSecondaryEncryptedRepository and the class javadoc about which preferences provider is wired in stays accurate.

I could also rename the field and parameters from cacheModule to something like coreModule. I'm keeping the existing names, as the sibling factories (GatewayFactory, AccountEnvironmentFactory, EnvironmentFactory, PreferenceStoreFactory) do, so every call site keeps compiling and the edit stays a pure type change. Those siblings move to CoreModule together with this one. The generated component and any other users of CacheModule probably need the same retyping, and I still need to check them. A test should build ChannelFactory from a CoreModule and confirm that get() returns exactly what provideSecondaryEncryptedRepository returns for the given inputs.